Posting the page-location event from the meditation box (and the music unlock action) goes through an unclear helper in a third-party ad SDK package. It passes a literal "T::class.java.name" string where the event's class name belongs. Posting should go directly through the app's own event bus, with the event keyed by its real class name, so that observers of PageLocationHolder receive it.

Right now, when a meditation item is unlocked, the click handler builds a PageLocationHolder for Aids_Meditation. It then calls a_2.d from com.tradplus.ads.base.network with the class, the literal string "T::class.java.name", the application-scope EventBusCore and the event. That string looks like the leftover text of a reified type parameter rather than a real key. If the helper uses it as the event key, subscribers keyed on PageLocationHolder::class.java.name probably never get the event. The dependency on an ad SDK's internal class for our own event bus is also fragile.

I'll cast the application-scope view model to EventBusCore and call postEvent(event, PageLocationHolder::class.java.name) directly, then drop the a_2 import. UnlockMusicAction has the same pattern and gets the same fix. Other call sites of a_2.d probably exist and still need a look. A test should check that after unlock, an observer of PageLocationHolder receives the Aids_Meditation location before MeditationDetailsActivity starts.